The app identifier "11" is typed as a raw string literal in every server call, including the customer-support inquiry upload in CsNewFragment. That is easy to get wrong and hard to change. All of these calls should take the identifier from one shared, named place.

Right now CsNewFragment's call to CsModel.uploadCsNew sends "proc_board_write_qna" together with a hardcoded "11" as the app index. The same literal is repeated in profile editing, sign-out, chat reporting, room deletion, in-app billing result reporting and member list loading. If the value ever changes, I have to find every copy, and a missed one would quietly send the wrong app index for that one request. I am putting the value in a single constant on ServerApi, since that class is already the entry point for the server services, and making each call site refer to it. A per-screen constant or a resource string would just spread the value around again.

The value itself has to stay "11", so the requests the server receives are exactly the same as before. The fragment needs an import of ServerApi. While I am in these files, the shared request code in SettingFragment gets a named constant in the same spirit.

Behavior does not change. A useful check is that the app-index argument each service receives is still "11".